When a menu is set to pounds sterling, a chip card payment should reach the card reader as a pounds amount. Otherwise the reader may show the customer the wrong currency and charge them in it, so this needs a fix.

The credit path runs from btn_credit through the tip prompt and EMVDialog, then hands the amount to the reader through a setAmount call on BBDeviceController. I suspect that call probably ignores the menu's "currency" setting and sends a fixed or default currency code. I still need to trace where that code comes from. The fix is to derive the reader's currency code from the menu's currency and map pounds to ISO 4217 code 826. Patching only the displayed symbol would not help, because the reader itself needs the numeric code. Menus left at the default currency "0" must keep sending what they send now. I should also check whether tapped and other card-present paths share this amount call, so that they pick up the same mapping.

The test changes the first menu in the fake server data to currency "1" and restores "0" in a finally block. Both edits happen under the server's lock so that other tests are not affected. The test pays for Draft Lager with a plugged chip reader and skips the tip. It then waits, through Host.waitFor, for a recorded setAmount call that contains currencyCode=826. The wait is needed because the reader call happens asynchronously after the EMV dialog opens.